The Bluetooth SPP service handles connection failures and reconnects badly. Starting a client connection runs the whole connect attempt on the calling thread, usually the main thread, so the UI blocks while the socket opens. When the data link drops, the old socket is not cleaned up and the state is not reset. Reconnecting can also leave an old data thread running beside the new one. Some connect failures never tell listeners the link is gone. I want each failure to close cleanly, reset the state and notify listeners once. I want a newer link to replace the old one without being disturbed by it.

In takeAction, the service builds a BtClientConnectThread and then calls run() on it rather than start(). So the blocking connect runs synchronously on whatever thread called it. Switching to start() moves it off the caller. That also means the Robolectric test can no longer read mClientSocket right away. Its socket helper has to poll, up to 100 times with a 50 ms sleep, until the field is set. Inside the connect thread, the SecurityException and IllegalArgumentException branches only log, so listeners never hear onDisconnect. On a false status the code just nulls mClientSocket and leaves the socket open. I'd rather call cancel() and setState(STATE_NONE) there.

In connect(), any existing mBtDataThread gets overwritten without being cancelled. I cancel it first. Once I do, the old thread's read loop throws, and it must not undo the new link. So in its catch block the thread calls cancel(), then takes the service lock. If mBtDataThread is non-null and is not this thread, it returns early without touching state or listeners. Only the current thread sets STATE_NONE and fires onDisconnect. Locking on the service object matches the synchronized connect(), so the check and the reassignment cannot interleave. A test should check that a dropped link ends in STATE_NONE with one onDisconnect. It should also check that replacing a link fires no disconnect from the old thread.